Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST, and that makes wallet, order and page requests harder to review. The wanted outcome is that every call site says its method by name. The requests must behave exactly as they do today: same URLs, same parameters, same request codes, same listeners.

In MyWallet, three calls hand the literal 0 to VolleyUtils.volleyRequest as the method argument: the wallet fetch with code 202, the banks fetch with code 201 and its anonymous listener, and the integral call on HttpUrl.INTEGRAL_ACCESS with code 2225. Other classes pass 0 for reads and 1 for writes. Examples are the ORDER_ADD call in ComfirmOrder, the transactions call in BalanceWithdraw and the bank-cards POST in AddCard. The values line up with Volley's Request.Method, where GET is 0 and POST is 1. So I can replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. Each call keeps the same integer, so nothing changes at runtime.

One alternative is a local constant or an enum inside VolleyUtils. That would add a second vocabulary next to Volley's own, and I would probably have to map it back to Volley's values anyway. Using Volley's constants directly is the smallest honest fix. I don't change the URLs, the duplicated params maps or the request codes. The token still goes into both the query string and the map, as before.

I need to check that no Request name collides with an existing import in these files, and that every remaining call site gets the same treatment. A grep for volleyRequest calls ending in ", 0," or ", 1," before the request code would catch any left over. A test should pin down that each call site still sends the same method value as before, 0 for the GETs and 1 for the POSTs.